The car plate picker dialog reuses itself after the first open, but confirming a selection on a later open reports the chosen area and letter to the first caller's callback, not the current one. Each confirm should reach the callback passed to the most recent show call.

show(callback) builds the CustomDialog only when it is not initialized yet. The confirm handler, which dismisses and then calls callback(selectedArea, selectedChar), appears to be wired in that same one-time setup, next to the findViewById calls for areaText. So its lambda captures the callback from the first show, and every later show passes a callback that is never used. Rebuilding the dialog on every show would also fix this, but it throws away the cached view setup that the isInitialized guard exists to keep.

Instead I'll store the callback in a nullable field, onPicked, set it in show right after resetting confirmed, and have the confirm handler call onPicked?.invoke. The order stays the same: dismiss first, then report the values selected when confirm was tapped. The dismiss listener leaves them alone because confirmed is true. No other file needs to change. A test should open the dialog twice with two different callbacks, confirm on the second open, and check that only the second callback gets the area and letter.